The generated layout bindings in the ads module depend on two in-house helpers, a LayoutBinding interface and a ChildViewFinder lookup utility, in place of the standard AndroidX view binding runtime. They should implement the standard binding contract and use the standard lookup, so they work with code and tooling that expect AndroidX ViewBinding.

Every binding class, LayoutPlayerBinding included, currently implements LayoutBinding and finds each required child through ChildViewFinder.findChildViewById(id, rootView). A missing child breaks out of the missingId block, and a view of the wrong type fails with ClassCastException at the cast. AndroidX ships the same two pieces as ViewBinding and ViewBindings.findChildViewById. The only visible difference is that the AndroidX lookup takes its arguments in the opposite order, rootView first and then id. Keeping custom copies makes these classes incompatible with anything typed against ViewBinding.

I am swapping the two imports and the interface, and reordering the arguments at each call site. The null check, the break, the cast and the comments stay as they are. Since the two helpers have probably been doing the same thing, lookup should not change. That is an assumption, and the old ChildViewFinder is worth a glance. The same edit goes into every binding class. The build also needs a dependency on the AndroidX viewbinding artifact, which I still need to check. Once nothing references the old helpers, they can probably go. A test should inflate a layout and confirm that binding succeeds. It should also confirm that a missing playerView still takes the missing-view path and that a mistyped view still throws ClassCastException.